The legs routine page, and the other routine pages beside it, call methods with unclear one-letter names: i(), j(), r(), s(), t(), adView.a()/b()/c(), and an AdRequest builder method b(). These do not match the Fragment, AdView and AdListener methods the code plainly means. So the page's lifecycle handling and ad handling cannot be relied on to hook into the framework, or even to build against the libraries. The pages should use the real framework and ads API methods, so that ads load, pause, resume and get destroyed with the page, and behaviour stays the same.

LegsFragment already extends Fragment and sets up a RecyclerView of leg exercises, a completion checkbox and a banner ad. The calls it makes are not the ones the surrounding code and comments describe. The page gets its context through i() and its activity through j(). Its lifecycle overrides are r(), s() and t(). It drives the ad with adView.a(), b() and c(). The AdListener overrides are c() and a(), and the test device goes in through AdRequest.Builder().b(...). The comments say what each should be: adView "stays null until onCreateView has run", the checkbox handler describes apply() semantics, and so on.

The cause is just naming. An override named r() does not override onResume(), so the banner would never be resumed, paused or destroyed alongside the page, even if it compiled. The fix is to use the real names. Where the code used i(), I use getContext(): GridLayoutManager, getDefaultSharedPreferences and the Toast. Where it used j(), I use getActivity(): the "spWords" preferences, the adapter constructor, and the Intent to DetailActivityRutina. r/s/t become onResume/onPause/onDestroy, each still calling super first. The ad calls become resume(), pause() and destroy(), and the request becomes addTestDevice(...).build(). I pass the test device string through exactly as it is.

I keep the split between getContext() and getActivity() as the old calls had it, and I don't fold everything into one accessor. Both are valid here, but keeping the mapping one-to-one keeps behaviour identical and the change easy to check. I also leave the logic untouched: the "R3Frag2" key, the "spWords" file name, the commit() on the tap path, and the null checks around adView in the lifecycle methods. Renaming is the whole job, so mixing in cleanup would blur what changed.

On edge cases: getActivity() and getContext() can return null when the fragment is detached. The calls happen in onCreateView and in the click and checkbox callbacks, where the fragment should be attached. The old accessors probably carried the same risk, so I am not adding guards. The adView null checks still matter, because onDestroy can run without onCreateView having inflated the view.

The same renaming is needed in ChestBackFragment, which mirrors this file and uses "R3Frag1". It is also needed in ChestTricepsFragment and LegsShouldersFragment, which additionally extend a class named i, import classes named ah and c_2, and override a() instead of onCreateView(). There they need to become Fragment, DefaultItemAnimator and AdRequest. Other fragments in the routine packages probably have the same problem and still need a look. This file's imports also need a look, so that AdRequest, AdListener and DefaultItemAnimator resolve to the real classes.

A test should pin down that onResume, onPause and onDestroy on the fragment reach resume(), pause() and destroy() on a non-null adView, and are harmless when adView is null. It should also check that ticking the checkbox stores true under "R3Frag2" in the default preferences and shows the toast. Tapping an exercise should write to "spWords" and start DetailActivityRutina. Finally, the adapter should receive the activity and the list it fills.